Sharing a drawing passes the image to other apps as a raw file path, which newer Android versions reject or the receiving app cannot read. Sharing should hand over a readable content link instead. Also, when writing the image fails, the app currently carries on as if it worked and shares or reports a save that never happened. It should tell the user that something went wrong.

Today the background task in DrawingFragment writes the bitmap and catches any Throwable. It only prints the stack trace and then still returns outFile.toString(), so onPostExecute treats a failed write like a good one. For sharing it builds the stream with Uri.fromFile, a file:// link. Recent Android versions refuse to pass those to other apps, and receivers usually cannot read them anyway. My fix: return null from the catch, and give onPostExecute an else branch. That branch resets sharing to false, so a later share or save is not stuck in share mode, and shows the existing "wrong" alert. For the link I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. AlphabetFragment gets the same treatment.

Other changes are needed too. The manifest needs the provider declared, and a paths resource has to cover the external cache dir and probably the save folder. Those still need a look. A test should check that the shared stream has the "content" scheme and that it opens through the ContentResolver with the same length as the cached file. It should also force a failed save, for example by putting a plain file where the save folder should be, and expect the "wrong" alert.